The ad listeners in this package rely on an in-house `app.core.Preconditions` helper for null checks on callback parameters. Its method names are inconsistent across files. The listeners should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known null-check call.

In `AdMobLoadListener.onAdFailedToLoad`, the code first calls `Preconditions.checkParameterNotNull(loadAdError, "loadAdError")`. It then calls super, builds a log message starting with "loadExitNativeAds onAdFailedToLoad," and logs the error's message and full string form. Sibling listeners call `checkNotNullParameter` or `checkParameter` on the same helper. The mix of names is the real problem: it is unclear whether they all behave alike. So the plan is to move everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That function already exists and is the one Kotlin-compiled code uses. I don't want to add another alias inside `Preconditions`.

Here this means swapping one import and one call. The parameter name string stays "loadAdError", and the order of check, super call and log stays as it is. The same migration touches lambdas (`Lambda`, `Function1`, `Unit`) and `Ref.ObjectRef` in other files. There, `.value` becomes `.element`, so those references need updating wherever they appear. A test should show that passing null throws before super runs or anything is logged, with "loadAdError" named in the exception.